The injector builders are heavier than they need to be: every setter null-checks its argument and build() validates or defaults modules. We want them to be plain setters with a bare build(), so that callers wiring the graph are responsible for supplying every module explicitly.

Right now InjectorComponentImpl.Builder throws NullPointerException from setAppComponent and setNetworkModule when given null. Its build() throws IllegalStateException when appComponent is missing and quietly creates a new NetworkModule when none was set. AppComponentImpl.Builder does the same for appModule. I want the builders to just store what they are given and hand the builder to the component constructor. That keeps every builder uniform. NetworkModule's explicit no-arg constructor then adds nothing and can go as well.

The risk is real and needs checking. Once the default is gone, any call site that skips setNetworkModule ends up with a null networkModule. A missing appComponent or appModule also stops failing early at build() and will probably fail later, wherever the component first uses it. So I still need to look at every builder call site and confirm each one sets all of its modules. A test should build both components with every module supplied and check that the resulting Injector resolves its dependencies.